The second-level reply screen in the community section misbehaves in several ways. Network error dialogs are configured but never actually appear, so users get no feedback when a request fails. After a refresh that returns replies, pull-to-load-more can stay disabled from an earlier empty result. Tapping the main reply box can still send the reply as an answer to a specific reply left over from before. A malformed response from the server can crash the screen. The screen should report failures, page correctly, reply to the right target, and stay alive on bad responses.

Right now, in the request callbacks of this activity, the error branches build `errorDialog` and set its window width to 0.6 of the screen, and then stop there. Nothing shows the dialog, so failures pass silently. I will call `errorDialog.show()` right after the attributes are set, in each of the three callbacks that have this pattern. Sizing before showing matches what the surrounding code already intends.

When `replyData.getC().getCotent()` is non-null, the load path adds the contents to `comments`, but it only touches pull-load state in the null branch, where it calls `setPullLoadEnable(false)` and `setNoMoreData()`. Once one load has turned paging off, a later load with data never turns it back on. I will enable it explicitly in the non-null branch so the two branches mirror each other. In `onClick`, the `reply_et` case opens `replyInput` but keeps `isReplyingToReply` from any earlier reply-to-reply action. Resetting it to false there makes the plain input box always target the main comment.

The last handler parses with Gson and then dereferences `replyData` straight away. A malformed body or a missing field throws and takes the activity down. I will wrap the body of that `handleResponse` after the log call, from parsing through `adapter.updateData`, in a try/catch that prints the stack trace. This is cruder than checking each field, but it covers every path. Tests should cover four things: a failed request shows the dialog, a non-empty page re-enables pull-load after an empty one, tapping the input after a reply-to-reply sends a top-level reply, and a garbage response does not crash.